Cookie consent for Firebase analytics is checked separately in each sender. That applies to the empty-cart flagship and display-panel senders in the cart view model and to several senders in the analytics manager. Any path that builds its own bundle and skips the check can log events without consent. Consent should be enforced once, where events are actually logged, so that nothing reaches Firebase without it no matter who built the bundle.

At present `sendEventFirebase` in `AnalyticsFirebaseManagerImpl` calls `firebase.logEvent` unconditionally. Its doc comment says consent is the job of the public senders. So every caller repeats `isCookiesAccepted()`. In the cart view model that means `sendFlagshipViewAnalytics`, `sendFlagshipSelectPromotionAnalytics`, `sendFlagshipViewCouponAnalytics`, `sendDisplayPanelViewAnalytics` and `sendDisplayPanelSelectPromotionAnalytics`. In the manager it means `sendPromotion`, `sendCartFlagshipEvent` and the items/page-field sender. The guard is only as reliable as the discipline of each caller. I move it into `sendEventFirebase` and update the comment to say nothing is logged without consent, while most public senders still check early themselves.

With the gate at the logging point, the early returns in the cart view model and in the manager senders named above become redundant. I drop them. The rest of the manager's senders keep their early checks for now, which fits the comment. The cost is building a bundle before the gate rejects it, and that is cheap. I still need to confirm that these senders actually route through `sendEventFirebase` rather than calling `firebase.logEvent` directly. Otherwise removing their checks would open a gap. The coupon sender builds a Bundle, and I should also verify that it goes through that path. Tests should show that, with cookies declined, `sendEventFirebase` never calls `logEvent`. Each cart sender should produce no logged event when consent is absent and the expected event when it is present.